Many Robolectric tests open the main trading screen on their own, each with its own direct build of TradingActivity, with or without an intent. Opening that screen for a test should go through one shared entry point. That way, how tests reach the trading screen can be adjusted in one place rather than in every test class.

Right now LotteryTicketsTest and a long list of other test classes each call Robolectric.buildActivity(TradingActivity::class.java), sometimes passing an intent such as a deep link or the intent that TradingActivityLauncher started. They then call setup() and get() on the result. The construction is copied everywhere. Any future need around how the trading screen is built for tests, such as extra setup or a different launch intent, would mean touching every one of these classes.

I route them all through a shared helper in the content package, next to appContentGraph and signInOnBackend, which LotteryTicketsTest already imports. The helper takes an optional intent and returns the controller, so callers keep chaining setup() and get(). Tests that hold on to the controller, like DepositFormTest and MainScreenLinkTest, keep working. In LotteryTicketsTest the Robolectric and TradingActivity imports become unused and can go. Some other test files still reference TradingActivity for their types, so they keep that import. I should check that the controller type the helper returns matches what each caller stores, and that the full test suite still passes unchanged.